The fragment that loads an orientation-matching background image into its view still depends on a standalone image-target helper that other code no longer uses. Its image loading should go through the shared view-background target so it stays in step with the rest of the utilities.

Today NetflixFragment builds a Glide request whose source depends on the current orientation, falling back to an empty string in the other branch, and hands the result to ViewImageTarget(view). The whole call sits in a try block that logs through Log.error on any Exception. The other edits in this set tidy call sites onto current APIs: agents in place of agentsByName, the onReady/onFailed listener, and direct NetflixPlatformProvider calls without INSTANCE. This fragment is one more call site still tied to an older helper. I will point it at the background target nested in SystemMetrics and change the import to match, rather than keep a separate ViewImageTarget alive for this one caller.

The request itself, the orientation branch and the catch block stay as they are. Only the target changes. I still need to confirm that SystemMetrics.ViewBackgroundTarget applies the drawable as the view's background the way ViewImageTarget did. I also need to check how it behaves when the view is detached or the load fails, since a failed load probably just leaves the background unset. I should search for other ViewImageTarget users before deciding whether to delete it. A test should check that a finished load sets the view's background, and that an exception still goes to the log path and does not crash the fragment.